The composition local for the current typography is reached through a class called TypographyLambda13, and other theme locals sit behind names like SpacingLarge. These names say nothing about what they hold. Screens should read the typography local under a clear, descriptive name so the theme code is readable.

In RoundMessageContent the message style starts from the current theme's typography. That typography is read by passing TypographyLambda13.composable to composerImpl2.l, casting the result to ThemeTypography and taking bodyStyle from it. Other places read the same typography local, and they do not agree on the field name: some use TypographyLambda13.composable and some use TypographyLambda13.local. The name hides the fact that this object is the typography composition local. The same problem exists for the colors local, which is read through SpacingLarge.local or SpacingLarge.localColors, and for the language local behind SpacingSmall.

I'll give the typography local one clear home, TypographyLocal.local, and point every reader at it. That includes the alias holders LocalTypography, ThemeLocals and ThemeTypography.LocalAppTypography, so they still name the same m1_2 instance.

I could add yet another alias and leave the old class in place. I won't, because that would keep two names for one local.

This is a rename only. Because readers and providers must refer to the exact same m1_2 object, the colors and language locals also get descriptive homes. I still need to check that every provider site and every other reader outside the files I've touched now uses the new name. A test should render a themed screen and confirm that the provided typography, and not some default value, reaches bodyStyle.